The NFC punch validator no longer fits the rest of the punch code. The adapter item used for known places has been generalized into a broader auto-context item. The punch result's two outcome fields have also been renamed: one says what happens to the punch, the other gives the geofence/NFC status. The validator still uses the old item type and the old result fields and enums, so it falls out of step with the NFC utilities and the result class. Bring it in line so NFC punches keep their current accept/reject behaviour and comments.

Today the validator builds a PunchResult and, on each failure path, sets resultCode from PunchResult.ResultCode and commentCode from PunchResult.CommentCode. Those paths are a null location, a tag not linked to a known place, an expired tag, a null or mismatched transfer item, and a non-empty transfer on an empty-transfer check. It also reads known places as ArrayList<KnownPlaceItem>, through a protected getKnownPlaces() that just returns LocationContextParameters.getKnownPlaces(). That list feeds isNFCTagLinkedToKnownPlace and the compatibility loop inside the expiry check.

The need comes from outside this class. The known-place adapter item is now AutoContextItem, and the NFC utilities already declare the list from LocationContextParameters.getKnownPlaces() as ArrayList<AutoContextItem>, so the getter now hands back that type. PunchResult now exposes punchAction of type PunchAction and fenceStatus of type FenceStatus where it used to have resultCode and commentCode. Each old value appears to keep its constant name under the new enum: REJECT_PUNCH_NFC_INFO_MISSING, REJECT_PUNCH_NFC_EXPIRED, REJECT_PUNCH_NFC_TRX_ALTERED, UNVERIFIED_NFC and OUTSIDE_NFC. So the work is a straight mechanical translation, and every branch keeps the same pairing of action and status.

I could keep KnownPlaceItem as an alias or widen the list to ArrayList<? extends KnownPlace>, which the NFC utilities hint at when they loop over the list as KnownPlace. But the utilities have committed to the concrete AutoContextItem list type, and the validator should match them rather than add a second convention. I keep the KnownPlace import because the utilities still treat items as KnownPlace. That also suggests AutoContextItem is still usable wherever a KnownPlace is expected, so the isPunchNFCCompatible(location, item) call in the expiry loop should still resolve. I should confirm that overload's parameter type and adjust it if it named KnownPlaceItem directly.

The control flow must not drift. isNFCTagLinkedToKnownPlace lets an empty-transfer tag, or any tag in offline mode, through without consulting known places. The compatibility flag in the expiry check stays false when the list is empty. Both behaviours depend on the list contents, not its declared type, so only the declarations change. A fresh PunchResult with no fields set still means acceptance, and that default now lives in punchAction and fenceStatus. I should check that PunchResult's defaults for the new fields match what the old ones were.

getKnownPlaces() is protected, probably so tests or subclasses can stub the known-place list. Any override has to change its return type to ArrayList<AutoContextItem> or it will no longer compile as an override. Anything that reads resultCode or commentCode from this validator's results, such as punch submission or UI messaging, must also move to the new field names. That is probably handled alongside the PunchResult rename, but I should search for stragglers.

Tests should pin each failure branch to its exact pair. A null location gives REJECT_PUNCH_NFC_INFO_MISSING with UNVERIFIED_NFC, and so does a tag linked to no known place. An expired tag gives REJECT_PUNCH_NFC_EXPIRED with OUTSIDE_NFC. A null or mismatched transfer item gives REJECT_PUNCH_NFC_TRX_ALTERED with UNVERIFIED_NFC. A tag whose transfer string is not NFC_EMPTY_TRANSFER, or a non-null transfer item, on the empty-transfer path gives the same. The tests should stub getKnownPlaces() with AutoContextItem instances. One case should cover an empty list, so that the non-empty-transfer expiry check treats the tag as not compatible with any known place.